The knowledge detail screen still calls the old names for reporting a load failure and for reading the ISP code, and these no longer match what the client-context and APM helpers expose. It should build again against the current helpers. The load-failure report and the ISP-based share host choice should keep working as before.

Today the error path reports "knowledge_detail_load_fail" with the article id through ApmTracker.report. The share-path builder picks its host with ClientContext.getISP()?.startsWith("CN") == true. The helpers have been moved to one naming scheme. The ISP is now read as the isp property, and load failures go through ApmTracker.reportError. The word-learning screen and the diagnostics code are being moved the same way. So I rename the two calls here and keep the event name, the article-id payload and the two hosts as they are.

The change from getISP()?. to isp. needs care. The comment above says a null ISP takes the second host, and the safe call made that true. The plain call only keeps that true if isp can never be null, so I need to check how ClientContext declares it before I drop the ?. operator. The leftover "== true" does no harm. Any other callers of the old names still need a look. A test should pin down that "CN…" ISP codes get the first host and other codes get the second, and that the load-failure event is still sent.